Importing a single episode from the web API is being dropped from the episodes store, but the repository test still checks that an imported episode ("hh2e3") matches the stored one. The test must keep checking only the local server's episode search.

Right now the local-server test does two things. It searches episodes for "history" with a limit of 2 and checks a count of 3 plus the two hit names. Then it calls episodesRepository.importEpisode("hh2e3"), checks its title against "Steam history" and compares its published seconds with what repository.fetchEpisode returns. EpisodesRepository is losing importEpisode, and its doc comment is losing the mention of import, so the second half of the test would no longer compile. The search half is still valid and worth keeping.

I'm dropping the import block and renaming the test to searchAnswersFromTheLocalServer so the name matches what it checks. I'm not moving the import check somewhere else, because the behavior itself is gone. The server start and stop in try/finally stays the same. I still need to check whether episodeImportService or the episodesRepository field in this test is used anywhere else. They could probably be cleaned up separately.